The data-binding classes in the room module, such as DialogfragmentRoomPkResultBinding, each repeat the same inflate and bind boilerplate against their own layout. They expose no views or variables of their own, so the duplication only adds noise and upkeep. These root-only bindings should share one common base. Each class should carry no more than what makes it distinct.

Today DialogfragmentRoomPkResultBinding extends ViewDataBinding directly. Its protected constructor takes an Object component, the root view and a local field count. It also carries three static helpers: two inflate overloads that call inflateInternal with R.layout.dialogfragment_room_pk_result, and a bind(View) that casts the result of the framework bind. The same shape appears in DialogfragmentPkDetailBinding, RoomDialogFragmentMoreBinding and RoomDialogMusicWinListBinding. The base module's impl classes such as FragmentH5BindingImpl each hand-write dirty-flag handling for a lone FrameLayout root. I plan to point all of these at the shared RootOnlyBinding in cn.lornenor.base.databinding. I would leave out a per-layout generic helper, because none of these bindings carry anything beyond their root view. The class becomes a thin abstract subclass whose protected constructor takes a DataBindingComponent and a View and forwards both to the base.

The catch is that the static inflate and bind helpers go away from this class. Any dialog fragment that calls DialogfragmentRoomPkResultBinding.inflate or bind still needs a look, and may have to be moved to DataBindingUtil or to whatever RootOnlyBinding provides. The impl class behind this binding, if one exists, probably has to match the new two-argument constructor. The local field count is no longer passed, which holds only because these layouts observe no fields. A test should inflate the dialog's layout through the normal path and check that the binding's root is the expected view, so that setRootTag and binding lookup still behave.